When someone adds an account, the sign-in page from the default hosting server opens over plain HTTP. This happens for the bundled client package, for the stored default, and when the API address is swapped for the hosting address. Also, when the page's certificate fails to verify, the warning dialog offers a "continue" choice that loads the page anyway. The sign-in page should always come from the hosting server over HTTPS. A page whose certificate fails should never load: the user sees the warning and can only cancel.

In `onCreate` the server address is fixed in three places, and all three use the plain HTTP scheme. The first is the forced `key_base_url_extra` for the `com.jalberix.bravaro_client_new` package. The second is the fallback read from the `bravaro_account_shared_prefs` preferences. The third is the remap that replaces the API address with the hosting address. Any of these paths sends the WebView to an `http` sign-in page. In the WebView client, `onReceivedSslError` builds an alert with the `notification_error_ssl_cert_invalid` message. Its positive `continue_` button calls `handler.proceed()`, so one tap loads a page that failed verification.

I'll switch the scheme to `https` in those three places and remove the positive button, leaving only the cancel choice. I want to keep the dialog rather than cancel silently, because the user should be told why the page didn't open. A comment should say that continuing is deliberately not offered.

Some limits remain. An explicit base URL from a caller is still used as given. An `http` value already saved in the shared preferences would also still be read, since only the fallback default changes; I'll check whether anything writes that key. The `continue_` string may now be unused and should be checked. The build config's `AUTH_URL` in the dashboard needs the same `https` default. The test should add an account with the API address as the server option and check that the last loaded URL starts with the hosting login page over HTTPS. It should then fire an SSL error and confirm the dialog's message, that the positive button is hidden, and that clicking cancel calls only `cancel()` and never `proceed()`.